The catalog loaders each call getCatalog, toMovieDto and persistAndFormatMovies with their own parameter names for the same ideas: the release-date cap, OTT-only filtering and the TV-versus-movie flag. Some also send extra tuning arguments. The top-rated TV loader should call these like the other loaders do, so the whole family stays consistent and keeps working as the shared signatures converge.

Right now TopRatedTvLoad asks getCatalog for type "tv" with ottOnly = 1, withTitleConfidence = 1, customMaxDate = todayIso, limit = 120 and sort "latest". It converts items with toMovieDto(isSeriesHint = true), keeps only those passing repository.isOttWebSeries, drops upcoming ones, and persists with requireOtt = true. The other loaders now use dateLte for the date cap, toMovieDto(isTv = ...) and persistAndFormatMovies(..., forceIsTv = ...). They also drop withTitleConfidence and their limits. This loader has to move to the same names, or it will probably stop compiling against the unified signatures.

So I'm replacing customMaxDate with dateLte, isSeriesHint with isTv = true, and requireOtt with forceIsTv = true. I'm dropping withTitleConfidence and limit = 120, which means the server's default size and filtering apply from now on. I'm keeping ottOnly = 1, the isOttWebSeries filter and the future-date filter, so the OTT restriction stays on the client side too. requireOtt and forceIsTv may not mean the same thing, so the comments mentioning isSeriesHint and requireOtt need rewording. A test should confirm that items come out as TV, non-OTT and future-dated entries are filtered out, and a failed or outdated-version reply still returns an empty, sorted list.